When feedback is shown from the comment, post-status and message-board flows, the display mode is given as a bare literal 1. Nobody reading the call can tell what that number means. Callers should name the mode so the intent shows at each call site and stays consistent across features.

In CommentInteractor, a failed comment post calls listener.showMessage with either the failure description or the localized INTERNAL_SERVER_ERROR string, plus the literal 1. The same literal is passed to showMessage and onFailure in PostStatusInteractor, PostStatusPresenter, CommentPresenter and MessageBoardInteractor. The number chooses how the message is displayed, which is evidently a toast. A magic number hides that choice and makes it easy to pass the wrong value.

I'll use IBaseView.SHOW_TOAST from com.torbevo.backend.mvp and import IBaseView in each file. I'm not adding a per-feature constant or an enum, because the view contract is where the display modes belong. A per-feature constant would just scatter the meaning again. I still need to check that SHOW_TOAST equals 1, so behaviour stays identical and no existing handler breaks. The message text and the success path stay the same. A test should check that a failed comment post still reaches showMessage with the toast mode.